The debug settings screen stores and reads the API choice and the stream choice as bare integers (0, 1, 2, 3) under the "sharedPrefAPIOption" and "sharedPrefOption" preference keys. Nothing on the screen says which number means which option, apart from comments, and nothing ties these numbers to the code elsewhere in the app that reads the same preferences. If the two sides drift, the screen will show or save the wrong environment. The screen should use the app's shared definitions for these option values. What it writes, reads and displays must stay exactly as it is today.

The activity works with two preference keys. "sharedPrefAPIOption" holds the API choice: 1 means the dev API, and anything else, or no key at all, shows production. "sharedPrefOption" holds the stream choice: 1 is SCA HLS test, 2 is Obleno test, 3 is Obleno disabled, and 0 is production. Each value appears as a literal in three places. It is the default for getInt, the value compared in the status display and the dialog preselection, and the value passed to putInt in the dialog click handlers. The only record of what each number means is the comments above the checks.

The problem is readability and coupling. A reader of any single check has to find the comment to know what `== 2` means. These preferences are probably also read by whatever code builds the API and stream URLs. If that code and this screen disagree on a number, the debug screen would report one environment while the app uses another. The project's Constants class in com.lantevo.base probably already defines names for these values, since the reading side ought to use them. I want this screen to refer to the same definitions instead of repeating the numbers.

I keep the logic as it is and swap only the literals. For the API key, the default and the production value use the prod constant and the dev check uses the dev constant. For the stream key, the default and the "not production" check use the production constant, and the three test options each get their own. Before relying on this, I need to confirm in Constants that the prod and production values are 0, dev is 1, and SCA, Obleno and disabled are 1, 2 and 3. Otherwise the stored data from existing installs would be read differently. The two keys use separate constant families, and I have to keep them apart: the API key uses the prod/dev pair and the stream key uses the production/example/disabled set. Mixing them would compile but silently compare against the wrong scheme.

I considered wrapping the reads in a small helper or an enum, since the same getInt call is repeated down each if/else chain. That would change more structure than this cleanup needs, and the repeated reads are harmless. Import Constants is the only other addition needed in this file.

Edge cases stay where they were. A missing key still falls through the same branches. An unknown stream value still leads the dialog to check row 0. A stored production value in the stream dialog still leaves checkedItem at whatever it held before the chain. The comments describing those cases stay accurate because the values are unchanged. The dev API option index and the hls, Obleno and disabled index fallbacks are untouched. I am not altering behaviour in this change, even where the existing selection logic looks questionable.

A test should pin down the round trip for each option. Choosing each dialog entry writes the expected integer, and reopening the screen shows the matching stream text or API state. It should also assert that the constant values equal the integers already on devices, 0 and 1 for the API key and 0 through 3 for the stream key. That way a later edit to Constants cannot quietly reinterpret saved preferences.